The favorites list can now contain an ad row alongside the saved drugs. Tapping that row, or having it first in two-pane mode, is treated as opening a drug, which gives a wrong or empty detail view. The ad row should never open a detail page.

Right now the list's onItemClick takes the DictionaryItem at the clicked position and always opens its details by id. In two-pane mode it builds an ItemDetailFragment and checks the row. Otherwise it starts the detail screen. At startup in two-pane mode the code also shows the first favorite whenever the list is not empty. The ad row is stored in the same favorites list and is marked through isSelected(). Nothing checks that mark yet, so the ad row gets handled like a drug and its id is passed to the detail view.

I will add an early return in the click handler when the item isSelected(), before any fragment or checked state is touched. I will also make the startup path skip showing the first row when that row is the ad. A cleaner option would be a separate view type in the adapter, but the flag already marks the ad, so checking it is enough. One edge case: if the ad comes first, two-pane mode opens with an empty detail pane instead of moving on to the next drug. Tests should confirm that tapping the ad changes neither the fragment nor the checked row, and that startup skips the ad when it sits at position 0.